The renewal ("续费") warning dialog that appears after a share response can only be built with an enclosing share-alert object, from which it reaches the fragment. That ties it to one caller. It should be possible to build the dialog directly from the response and the WxGroupFragment, so the share response handler can open it without any wrapper.

Right now ShareAlertBuilderAction holds the response and an outer ShareAlertAction. Its only use of that object is outer.fragment. It uses it to load the title, message and button strings, and to call requireActivity() before starting CommonWebViewActivity with "from" to "支付". The handler in ShareResponseAction wants to pass the builder to alert() directly instead of going through continueFeeAlert(wrapper). That handler already has the fragment, but it has no ShareAlertAction to hand over. So the clean fix is to take a WxGroupFragment as a constructor parameter and use it everywhere outer.fragment is used now. Keeping the outer object and making a throwaway one just to satisfy the constructor would add coupling for no gain.

The behavior stays the same. The dialog has the same four strings, an empty negative action, and the same URL building. A null data value still appends "null", and data of another type still makes the cast throw. I still need to check whether anything else builds ShareAlertBuilderAction with the old argument, and whether continueFeeAlert has other users. A test should confirm that a message containing "续费" shows the dialog, and that the positive button sets state.url and starts the web view activity.